After a video is cut, the new file often does not show up in the gallery, because the media scan is given the output folder rather than the file itself. A thumbnail retriever is also never released. And starting a second cut after a reset can show wrong progress timing. These should all be fixed.

When a cut succeeds, the success branch calls MediaScannerConnection.scanFile with destinationFolder. Passing a directory to scanFile probably does not index the new file, so it stays missing from media listings. I will pass destinationFile.absolutePath instead, since that is the path already used for onSuccess and destUri. The compress and video-to-audio view models get the same change, using dest.absolutePath, so every flow behaves the same way. In the thumbnail routine, the MediaMetadataRetriever is created and used to post bitmaps but is never released. I will call retriever.release() once the frames are extracted.

resetProgress cancels the timer and rewinds the seek position, but it leaves timeStartCut at whatever the last cut set. Any later progress calculation based on it probably starts from a stale value, so I will reset it to 0 there. A test should confirm three things. The scan receives the exact output file path. The retriever is released. After resetProgress, timeStartCut is 0.